When the base-params response has no privacy statement link, the failure is not caught by the download step. It surfaces later on the UI thread, so the error action never runs and the crash is not recorded. A missing link should be handled the same way as any other download failure.

Right now, downloadPrivacyStatementUrl calls callBaseParams and passes r.getPrivacyStatementUrl() straight to handlePrivacyStatementUrl inside a try that catches Throwable, logs it and records it to Crashlytics. If the URL is null, nothing inside the try seems to fail. The null is probably only dereferenced later, when the text view is updated on the UI thread, outside this catch. That crash skips the logging path and errorAction.

The smallest fix is to wrap the getter in Objects.requireNonNull at the call site, which throws inside the try. I'd rather do that than add an explicit null branch, because the existing catch already does the logging and error handling I want, and it keeps one failure path. I still need to confirm that handlePrivacyStatementUrl itself doesn't guard against null in some way I'd be bypassing. An empty string would still get through, and that probably deserves a look. A test should stub callBaseParams to return a null URL and check that errorAction runs and the view stays untouched.